StatsPrinter has its own copy of the logic that draws a component inside the printable area and scales it down to fit the page. SwingPrinter already does this. The stats chart should be printed through that one shared routine, so the fit-to-page behaviour lives in one place.

On the first page, when a chart exists, StatsPrinter casts the Graphics to Graphics2D and translates to the imageable origin. It then scales by the smaller of 1.0 and the width and height ratios, and calls printAll on the chart. SwingPrinter, whose own description says it prints a Swing component on one page scaled down to fit, probably does the same thing. I'd rather delegate to it than keep two copies that can drift apart. SwingPrinter's constructor takes a JComponent, though, and the chart field here is probably a plain Component. So I widen SwingPrinter's field and constructor parameter to java.awt.Component, which is enough for printAll.

I create a SwingPrinter from title and chart and call print with page index 0, because StatsPrinter is already on its first page. I still need to check that SwingPrinter's print does not also draw the title on top of ours. A test should check that a chart larger than the imageable area is scaled down, while a smaller one is drawn at full size and offset to the imageable origin.